When the app comes back to the foreground after being away for a long time, the main screen keeps showing the startup data (configuration, menus and similar) from the first launch. Only safe mode is re-checked on return. Users who leave the app in the background for hours come back to stale content. The app should reload its startup data when it returns after the configured refresh timeout, and should leave it alone after short absences.

Right now `ElevateViewModel` loads startup data once, in init through `loadStartupData()`. Its only reaction to the app lifecycle is to collect `applicationObserver.foregroundEvents` and call `refreshSafeMode()` on every return to the foreground. The observer can now tell whether the absence was long enough. It exposes `refreshes()`, which emits booleans, so I switch the safe-mode collection to that flow. `refreshSafeMode()` still runs on every emission, true or false, which keeps the old behaviour. I launch a second coroutine that calls the `collectBooleanFlag()` extension in `app.di`. That extension collects `refreshes()` and calls `loadStartupData()` only when the value is true, and it ignores false. Because the extension lives outside the class, `applicationObserver` has to become a public property. `loadStartupData` probably has to be reachable from there too, so I still need to check its visibility.

The ISP-reset invoke elsewhere writes to `_ispActivationState` with compareAndSet. For that I make the field internal and leave the public `ispActivationState` read-only. The `ApplicationObserver` import in the application class moves to the `observer` package. I still need to check two things. First, whether `refreshes()` is cold: two collectors could mean two subscriptions. Second, whether a reload can overlap the init load. A test should show three things: a true emission triggers `loadStartupData()`, a false one does not, and `refreshSafeMode()` runs on both.